The game screen code is full of bare numbers where MIDP defines named values. Key-state masks (2, 4, 32, 64, 256), numeric keypad codes built around 48, and drawing anchors (3, 17) make the menu navigation, the name-entry logic and the centred drawing calls hard to read and easy to get wrong. I want these spelled with the platform's own meanings so a reader can tell which direction, keypad key or anchor is meant. Input and drawing must behave exactly as they do today. This matches the same cleanup going on in the sprite and music classes.

Today GameScreen reads input through keyDown and keyHeld with literal bitmasks: 32 for right, 4 for left, 2 for up, 64 for down and 256 for fire. Confirm is keyDown(256) or keyDown(65536), and back is keyDown(131072). The name-entry state works on raw key codes. It subtracts 48 to turn a keypad code into an index into KEY_CHARS. It also compares key - 48 against 5 and 4 to stop those keypad digits from also acting as confirm or cursor-left. In the drawing code, drawText gets anchor 17 and drawImage for operatorPromo gets anchor 3. None of this is wrong, but every number needs the MIDP tables open to make sense of it.

The values all match MIDP constants exactly. UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED on GameCanvas are 2, 4, 32, 64 and 256. KEY_NUM0 on Canvas is 48, so KEY_NUM4 and KEY_NUM5 are 52 and 53. In Graphics, TOP | HCENTER is 16 + 1 = 17, and HCENTER | VCENTER is 1 + 2 = 3. These are compile-time constants, so swapping them in changes no behaviour. That is the point: this is a readability change only. GameScreen needs imports for Canvas and GameCanvas. Graphics is already imported.

For the two guards, I write key != Canvas.KEY_NUM5 and key != Canvas.KEY_NUM4 instead of keeping the subtraction. The subtraction was only a roundabout equality test, and the direct comparison says what it means. The digit-range checks and the KEY_CHARS indexing are different. There the offset really is arithmetic: the code maps a keypad code to the digit 0 to 9. So I keep the form key - Canvas.KEY_NUM0 >= 0 and <= 9, and the same for lastKey. I just name the base. That relies on KEY_NUM0 through KEY_NUM9 being consecutive, which they are, as the existing code already assumed.

I leave 65536 and 131072 as they are. They are the extra confirm bit and the back bit, but no GameCanvas or Canvas constant obviously matches them. They are probably project-specific bits set for soft keys elsewhere. Putting a platform name on them would be false, so they stay numeric, and a project-level name for them can come later. Keeping fire as FIRE_PRESSED alongside 65536 also keeps the confirm logic unchanged.

The sibling classes are getting the same treatment. SpriteSheet.drawFrame uses TOP | LEFT in place of 20, and MidiMusicPlayer compares against Player.STARTED in place of 400. So GameScreen should match in style. I should also search the rest of GameScreen for other anchor literals, such as 20 or 24 in other drawImage or drawText calls, and other keyDown masks outside the spans I'm touching. If any remain, the file is only half converted.

A test should confirm that nothing observable changes. On the menus, right, left, up, down and fire must behave as before, and keyHeld up/down must still move the selection in states 60 and 61. In name entry, check these cases:
- Repeated presses of one digit cycle through its KEY_CHARS entry and wrap to index 0.
- The pending character commits after the 1000 ms timeout or when a different key is pressed.
- The confirm path does not fire when the key is keypad 5.
- The cursor-left path does not fire when the key is keypad 4.

The level-select text should still be centred horizontally at the top anchor, and the operator promo image should still be centred in its box. Since the constants are equal, the compiled bytecode for these expressions should be identical, and comparing it is a cheap extra check.